Today the use cases turn a coroutine cancellation into a plain failed TaskResult. Callers then cannot tell a cancelled job from a real error, so they may show error messages or log failures that were really only cancellations. Cancellation should come back as a distinct cancelled result.

In VerifyCachedLocationRoadsideAssistUseCase the success path returns TaskResult.success, true only when both latitude and longitude are non-null. The catch for CancellationException returns TaskResult.failure(). Many other use cases use the same pattern: roadside assist, payments, feedback, claims and appointments. The result looks just like a genuine error, which is why callers cannot ignore cancellations. I will return TaskResult.cancelled() in each of those catch blocks. This keeps the existing choice of returning a TaskResult instead of rethrowing, so the call sites do not need restructuring. In this file I also import the success and cancelled helpers from the common package, because they appear to be extension functions on TaskResult's companion.

Some comments in other use cases still say cancellation is "a failed result", and those need updating. Callers that check for failure probably need a look too, so they handle cancelled separately where it matters. A test should cancel each use case mid-call and check that the result is cancelled and not failure. It should also check that the lat/long success logic is unchanged.